The simulator sources are full of casts the compiler does not need, mostly on results of the NetBeans-style `lookup(VATT.class)` calls and on one restart-address calculation in the interrupt controller. They add noise to the code and trigger redundant-cast warnings that hide useful ones. I want them cleaned out everywhere they appear, with no change in behaviour.

In `InterruptController`, the `VATT` field is filled in three places: during init and lazily in two later methods. Each does `dataStore.getAssembly().getLookup().lookup(VATT.class)` and then casts to `VATT`. `lookup` takes a `Class<T>` and returns `T`, so the cast does nothing. The general-exception restart address also casts `getIVTBase() + 0x0180` to `long` before assigning it to a `long`. That is redundant too: an int sum would be widened on assignment with the same value, and a long sum needs no cast at all. So I can drop each of these casts and the compiled result stays the same. The null checks on `vatt` still work, because `lookup` can still return null.

The same pattern appears across the simulator and debugger. It shows up in the lookups for `VATT`, `MessageMediator`, `SymbolViewProvider`, `ITranslator` and `ControlPointMediator`, in `getCookie`, and in a properties `get`. I'll clear those in the same pass so the warnings go away project-wide rather than file by file. I'd rather remove the casts than suppress the warnings, since suppression keeps the clutter.

I must not strip casts that do real work. An example is the `(CodeCoverage) tool` cast in the debugger, which converts to a different interface.

There is no new behaviour to test. A clean build without redundant-cast warnings, plus the existing simulator tests passing, is what I'd check. The exception-vector restart address should probably be confirmed for both settings of `Status.BEV`.